The UTF-8 decoder in Utf8Codec builds the low surrogate of a four-byte sequence from a bare magic number, 56320. Only a comment explains that value. The value should be self-documenting so that readers and maintainers can check the surrogate split without decoding hex by hand, and decoding must behave exactly as it does today.

For a four-byte sequence, the decoder puts the code point together from the masked bytes and splits it into two chars. The high surrogate is (codePoint >>> 10) + 55232. The low surrogate is (codePoint & 0x3FF) + 56320. A comment spells out both constants and gives U+1F600 as a worked example. 56320 is 0xDC00, which the JDK already names as Character.MIN_LOW_SURROGATE. Using that name lets the code explain itself, so the comment only has to cover the less obvious offset. The value does not change, so the output stays identical.

I am leaving 55232 as a literal. No single JDK constant equals it; it is 0xD800 minus (0x10000 >> 10). Writing that out as an expression is possible, but the comment already explains it. I trim the comment so it no longer describes 56320. A test should decode the four-byte UTF-8 form of U+1F600 and assert the chars 0xD83D and 0xDE00. It could also check the boundary code points U+10000 and U+10FFFF.